In the video list view model, several names describe nothing. The load-state constants are called by their numbers, zero and one, even though their comments say idle and loading. The two main source kinds have generic default and alternate names. The flag that allows downloading the current video is called `canAutoPlay`, which suggests playback instead. This makes the download and loading logic easy to misread and easy to break. I want each of these named for what it actually means. Their values and behaviour must stay exactly as they are, including the default source and the one-download-per-fetched-info rule.

Right now `StateConstants` holds `STATE_ZERO` and `STATE_ONE`. Their comments say idle and loading. `startLoading`, `setIdle`, `isLoading` and `isIdle` compare `loadState` against them. `SourceConstants` holds `DEFAULT_KIND` and `ALT_KIND` as 0 and 1, then `OTT_KIND` and `ALBUM_LIST_KIND`, and `sourceType` defaults to `ALT_KIND`. The boolean `canAutoPlay` is documented as permitting download of the current video. It has three roles. It is set true when a video info is fetched successfully. `startDownloadIfReady` checks it and clears it before calling `startDownload`. The download callback's `onFailed` sets it true again. Nothing about it concerns playback, so the name contradicts its only use.

The fix is a pure rename, and the names should carry what the comments already say. The load states become idle and loading. The flag becomes something like `canDownload`. For the source kinds I intend downloaded for 0 and local for 1. The class comment says these integers match what `switchSource` handles, so before committing to those words I still need to read its branches and confirm which source each value selects. A wrong descriptive name would be worse than a generic one.

I could turn these into Kotlin enums, or convert `loadState` to a sealed type. I'm not doing that. The constants sit in an annotation-class pattern that is probably used for int-typed annotations. `loadState` posts plain integers. `switchSource` dispatches on integers, and the integers may also travel through intents or storage. Keeping the values 0, 1, 2 and 3 and only changing identifiers keeps every comparison and any persisted value valid.

Several things around the renames must stay untouched. `isLoading` and `isIdle` both treat a null `loadState` as neither state, so from the initial state `startLoading` and `setIdle` each still post. `startDownloadIfReady` still clears the flag before `startDownload`, so repeated calls start at most one download per fetched info. The flag starts true. I also need to update every other user of these names. `DownloadCallback.onFailed` writes the flag directly. Other classes probably reference the constants through the class name, and they need a search. Renaming a Kotlin `var` also changes its generated Java accessors, so any Java caller of `getCanAutoPlay` or `setCanAutoPlay` has to be found too. I'm applying the same treatment to similar misnamed identifiers elsewhere in the project, such as the free-try states, the image listener's cache parameter and the grid packer's widening check, so the codebase stops mixing number-style and meaning-style names.

Tests should pin behaviour rather than names:
- The idle and loading constants still equal 0 and 1.
- The default `sourceType` still equals 1.
- `isLoading` and `isIdle` are both false when `loadState` is null.
- After one fetched info, two calls to `startDownloadIfReady` start exactly one download.
- A failure reported through `DownloadCallback` re-enables exactly one more start.

Passing these confirms the rename changed readability and nothing else.